The password-retrieval pages reached from the login screen build and show their own loading dialog, apart from the one the login screen already has. Two dialogs can exist for one flow and behave differently. These pages should use the login screen's single loading dialog.

Right now BindAccountLayout keeps a private LoadingDialog field. Its showProgress lazily creates that dialog, sets the message from a string resource and shows it. Its hideProgress dismisses it only if it exists and is showing. LoginLayout already does the same thing with its own progress dialog in its own showProgress. So the retrieval pages hold a second dialog instance alongside the login screen's, with duplicated code. There are two ways to fix this: pass the dialog in, or let the bind layout call through to loginLayout. BindAccountLayout already holds loginLayout, so delegating is simplest. It also keeps the lazy creation and the message handling in one place.

LoginLayout.showProgress is private today, so it has to become package-visible. Its hideProgress probably needs the same check. Then the private field and the LoadingDialog import can go. I still need to look at LoginLayout's dialog, which probably carries an OnDismiss listener since LoginLayout implements DialogInterface.OnDismissListener. If it does, that listener has to behave correctly when a retrieval request is the one dismissing the dialog. A test should check that a retrieval request shows the login screen's dialog with the right message and that its callback hides it.